When the group-info route dispatch fails, the task returned by the group info query never completes. The failure only goes to the log, so any caller waiting on the task hangs forever. On a failed dispatch, the returned task should fail right away so callers can react.

Right now the query builds an "api://ModuleSNS/IGroup/findGroupInfo?groupId=" route and dispatches it through JumpDispatcher. If taskResult.isSuccess() is true, it hooks a completion listener that eventually settles taskCompletion. In the else branch it only calls TeamService.INSTANCE.error with "queryGroupInfo failed" and then returns taskCompletion.getTask(), which nothing will ever complete. The comment even admits that the failure is only logged. So anyone chaining listeners or awaiting that task gets no signal at all.

The smallest fix is to keep the log and also call taskCompletion.setException in the else branch, using an IllegalStateException whose message says the dispatch did not succeed. I could complete with a null or empty result, but then callers could not tell "no group" from "routing broke". I'll update the comment to match. Callers probably need a look to confirm they handle a failed task and not just success. A test should stub a failing dispatch and assert that the returned task completes exceptionally, with an IllegalStateException, and does not stay pending.